The action-row composable in ComposeUtils, and several similar screens, build their clipped, tinted and clickable boxes through helpers with unclear names. A reader cannot tell that one call clips to a shape, another paints a background, and a third is the plain rectangle shape. That makes the modifier chains hard to review or change safely. These chains should use the standard, recognizable Compose clip, background and rectangle-shape calls, and the rows should look and behave exactly as they do today.

Today the icon box in ComposeUtils takes the incoming modifier, sizes it to dimens.iconSize, and passes it through vpl.a with colorScheme.shape. It then goes through cu8.b with a 0.1F white tint and gqk.a, and only onClick is attached. The action box does the same with vpl.a and cu8.b. Its colour is Palette.selectedColor when selected and the 0.1F tint otherwise, and it is wired to onLongClick. Judging by the arguments, vpl.a clips to a shape, cu8.b draws a colour behind a shape, and gqk.a is the rectangle shape. None of that is visible from the names.

I want to swap these for ClipKt.clip, Backgrounds.background and RectangleShapeKt.getRectangleShape(). I will keep every argument, the clip-then-background order and the clickable wrapping unchanged, so rendering and hit areas do not move. The local rectangle variable stays typed as s78 and is still reused by the action box. That works only if getRectangleShape() returns the same shape type, which I need to check. Backgrounds.background must also accept the same (modifier, color, shape) arguments as cu8.b, which I still need to confirm. The two imports go at the top. The same substitution is needed in ChatComponents, ReportSheets, MenuSections and probably other files. Doing them together keeps the code consistent.

A screenshot or UI test should pin down the result. The icon stays clipped to colorScheme.shape with the 0.1F white tint. The action background switches between Palette.selectedColor and the tint with selection. A tap on the icon fires only onClick, and a tap on the action box fires onLongClick.